The tentacle model code is hard to read and maintain. The rope position reads and the anchor updates wrap every point access in an explicit cast to the point type. One constructor check has redundant parentheses. The third parameter of `moveTo` is called `anchorsPositionY`, which does not match what it holds. The same tidy-up is under way across the jellyfish code: raw collections get proper generics and misspelled names get fixed. This class should read the same way without any change in behaviour, so the tentacles render and move exactly as they do now.

Today `Tentacles` reaches rope points by calling `getVerlet3DVector().elementAt(i)` and casting the result to `Verlet3D` before reading `getPosition()`. This happens three times per point when filling `positionBuffer`, and three more times when `moveTo` pins the first point of each tentacle onto a circle. The casts exist only because the rope's point collection comes back untyped. The `Verlet3D` import is there just to support them. The constructor guard `if ((resolution < 2))` has an extra pair of parentheses that say nothing.

The cleaner route is to let the type system carry the element type. I do not want to keep casting at each call site. That means `VerletRope.getVerlet3DVector()` needs to return a `Vector<Verlet3D>`, and that still needs a look. If it does, every cast and the import can go, and the expressions read straight through to `.getPosition().x`. This matches what is happening elsewhere: the controller moves from `new Vector()` to `new Vector<>()` and drops its `(Vector2)` and `(Jellyfish)` casts. If the rope accessor stays raw, this class will not compile without the casts. Fixing the rope's type is therefore part of the same job, not optional.

The `moveTo` parameter `anchorsPositionY` is a `float[]`, but the body never reads it. It only uses `position`, `radius` and `initialAngleRad`. Callers probably pass the jellyfish's model matrix; `Jellyfish.getRotationMatrix()` returns `rigidBody3D.modelMatrix`. So I am renaming the parameter to `modelMatrix` to say what it carries. I am keeping the signature and parameter order intact so callers need no edits. Since the name is internal to the method, nothing outside needs to change for this rename.

Behaviour has to stay identical. The `try`/`catch` around each point's three `put` calls stays, so a failing point is still printed and skipped. The angle formula `tentacleAngleXZ * i + initialAngleRad` and the y assignment from `position.y` stay as they are. The constructor still throws for a resolution below 2 and for a negative tentacle count, with the same messages. With `Jellyfish` now passing `tentaclesResolution` and `tentacleCount` instead of literals, these guards matter a bit more, so I am keeping them unchanged.

A test should pin down three things. First, after construction and an update, `positionBuffer` holds each rope point's x, y and z in rope-then-point order. Second, after `moveTo`, each tentacle's first point sits at `position` plus `radius` times the cosine and sine of its angle, at height `position.y`; with four tentacles and angle 0 that gives 0, 90, 180 and 270 degrees. Third, the constructor still rejects a resolution of 1 and a count of -1.